The chart `Bar` class uses parameter names that vary from one call site to the next. The same field is called `percentage`, `value` or `details` in different places, and others are called `valueLabel`, `percentageLabel` or `contentDescriptionFactor`. The top bar is read through a `getTopValueBar()` call. This makes the bar-building code hard to read and easy to get wrong. Chart callers should use one consistent, self-describing set of names.

In this view, `toBars` builds each `Bar` with `percentage`, `value`, `percentageLabel`, `label`, `contentDescriptionFactor` and `paintSelector`. The `paintSelector` function flags the top bar through `allBars.getTopValueBar()`. Other callers pass a different mix of names: the hourly and daily builders use `valueLabel` and `widthRatio`, and the age builder passes positional arguments with a `details` field. The chart API is being renamed so the arguments say what they do. The bar length fraction becomes `scaleFactor`, the raw number stays `value`, the display text becomes `formattedValue`, the axis text becomes `axisLabel`, and the width ratio becomes `spacing`. The colour callback argument becomes `paintSelection`, and the top-bar lookup becomes a `topValueBar` property.

Here that means swapping the import and switching `paintSelector` to the property. Then `valuePercentDouble`, `percentageLabel`, the lowercased location text, 0.9f and the selector get mapped onto the new names without changing any values. The one thing to watch is that the old `contentDescriptionFactor` slot carried the 0.9f ratio, so it has to map to `spacing`. The age, hourly and daily builders move to the new names too. A test should confirm that the top and second bars still get `analyze_chart_top_value` and `analyze_chart_second_value`, and that the scale factors and labels come through unchanged.